The news screen's test repeats, word for word, the back-key-returns-to-TrackActivity check that ScreensTest already has, and the Twitter and video screen tests carry the same copy. The check should live in one place, so that a change to how back-to-home is verified touches a single spot.

In NewsActivityTest, the test that clicks buttonRight and asserts the dialog is showing then sends a KEYCODE_BACK key-down to the activity. It next asserts that the next started activity's component is TrackActivity. That same pair of lines already sits in ScreensTest as a private static backGoesHome(Activity), and TwitterActivityTest and VideoActivityTest repeat it too. Because the helper is private, the other test classes cannot reach it, which is probably why the copies exist.

I'll make backGoesHome package-visible and document it as "back on a screen other than home leaves it for TrackActivity". Then I'll call ScreensTest.backGoesHome(activity) at the end of the NewsActivityTest test. I'm not moving the helper into a new shared utility class, because ScreensTest already owns it and these tests probably share its package. With the direct onKeyDown call gone, the KeyEvent import in NewsActivityTest is unused and goes too. Other imports, such as shadowOf and assertEquals, may still be used elsewhere in the file and need a look before touching them. The Twitter and video tests get the same edit. The assertion itself stays exactly the same, so the test still fixes that back goes to TrackActivity.